The sale, return, supplier-return, purchase and used-device posting code still writes chart-of-accounts codes as bare strings such as "1000", "1200", "2300" and "5000". A mistyped code here compiles without complaint and sends money to the wrong account. The postings should refer to accounts by meaningful names from one shared place, with every journal entry staying exactly as it is today.

In SaleService the sale journal debits "1000" with the net cash, "1100" with the non-cash part, and, when the on-account amount is positive, "1200" against the customer. It then credits "4000" with revenue net of VAT and "2300" with the VAT, and debits "5000" / credits "1300" with the cost total. The meaning of each code lives only in my head and in the comments. Some of the same services already call Accounts.forPaymentMethod, so the ledger module probably has an Accounts holder that is the natural home for named codes. I'll use constants like CASH, BANK, RECEIVABLES, SALES, VAT_PAYABLE, COST_OF_GOODS_SOLD and INVENTORY there rather than an enum, because the JournalDraft debit and credit methods take string codes and switching types would ripple further. Each constant has to equal its old literal exactly, so I need to check every one, including "4100", "2000" and "5400" for SALES_RETURNS, PAYABLES and EXCHANGE_DIFFERENCES.

The same replacement goes into SaleReturnService, SupplierReturnService, PurchaseService and UsedPurchaseService. A test should post a sale that has cash, card and on-account parts and assert that the account codes and amounts match the old ones. It should also check one value per constant.